The fragment animation lookup in WeatherProvider reads its data through one-letter members on q_2: O, K, P, and d through h on AnimationInfo. Nothing in that method shows which id is the enter, exit, pop enter or pop exit animation, or which value is the next transition. It is easy to swap two of them by accident. The fields and the setter should carry descriptive names, and behaviour should stay exactly as it is.

Today the method takes fragment.O as its animation info. It reads h as the next transition and picks f or g for pop navigation, or d or e otherwise, depending on enter. It then clears the animations with P(0, 0, 0, 0), drops tag 2131362792 from container K if it is set, and returns no animation when the container has its own LayoutTransition. Only the comments in q_2 say what each letter means, so every call site depends on those comments being right.

I'll rename the members on q_2 itself rather than add readable accessors that wrap the short names, because wrappers would leave two names for the same state. The new names are enterAnim, exitAnim, popEnterAnim, popExitAnim, nextTransition, animationInfo, container and setAnimations. In q_2 that covers ensureAnimationInfo, setNextTransition and performCreateView; in performCreateView the parameter now has the same name as the field, so the assignment needs this.container. The null handling has to stay the same: a missing animationInfo still gives 0 for every id, and the early return in setAnimations stays. Other callers of the old names still need a look. A test should check that each enter/pop pairing selects the right id, and that ids are reset after the lookup.